The switch-mapping helper in the widget package still imports LogicOperationTypeApi, OperationApi and TypeApi from the old CSAT widget feature package. Those answer-condition enums now belong to the shared tcsat core component, so the helper must refer to them there to keep compiling and stay consistent.

Today this helper imports LogicOperationTypeApi, OperationApi and TypeApi from ru.tinkoff.mb.feature.csat.widget.impl.data.entity.cmx. Its doc comment says it maps enum ordinals to dense case numbers starting at 1, for switches over these enums. The CMX answer entities are moving into the shared component package ru.tinkoff.core.components.tcsat.data.entity.cmx.answer, which probably leaves the old feature-level classes removed or no longer authoritative. The simplest correct fix is to repoint the three imports at the new package. I don't want to keep duplicate enums around or add aliases, because two copies of the same type would quietly break these switches.

The mapping relies on ordinals, so I need to confirm the relocated enums declare their constants in the same order. If they don't, the precomputed case numbers would send values to the wrong branches. Other callers of the old package probably need the same import update, and that's worth checking. A test should assert that every constant of each enum maps to the expected dense case number.